The invoice number printed on delivery receipts ("Số: GH…") is built from the current time, but it leaves out the day and uses a 12-hour clock. Receipts from different days, or from morning and evening, can end up with the same number. The number should be unique per minute and read in date order.

In the HTML header of InvoicePrintHelper, the invoice number is "GH" plus Utils.formatDateString(now.getTime(), "MMyyhhmm"). That pattern gives month, two-digit year, 12-hour hour and minute. It has no day, so the same month/hour/minute on any two days in the month gives the same number. Lowercase "hh" also makes 09:15 and 21:15 the same. The printed "Ngày" date next to it already uses "dd/MM/yyyy", so I can make the number match that day-first order.

The fix is to change the pattern to "ddMMyyHHmm": add the day in front and use uppercase "HH" for the 24-hour hour. The "GH%s" prefix and the Locale stay as they are. The number grows from 8 to 10 digits after GH, and I should check whether anything parses or stores these numbers. Two receipts printed in the same minute can still share a number. A test should format a fixed afternoon timestamp and check for the day, month, year, a 24-hour hour and the minute, in that order.